The success handler in ExtensionShareViewModel is harder to read than it needs to be. It nests a null check on the result inside the isOk check, and two separate else branches do the same thing: they only close the loading dialog. I want the same outcomes written as a single flat condition, without the repeated fallback, so the handler stays easy to follow and matches how UpdateHeadViewModel's handler reads.

Today onSuccess first checks response.isOk(), then checks whether getResult() is non-null. When both hold, it dismisses the dialog, posts the whole entry to shareInfoEvent, and sets inviterText and inviteCountText. Every other path ends in dismissDialog() alone. The inner else and the outer else are the same, so the nesting adds nothing. I can join the two conditions with && and keep a single else. Because && short-circuits, getResult() is still only checked after isOk() passes, and a non-ok response still never touches the result. I am keeping the order inside the success branch as it is: dismiss, then setValue, then the two text fields, so observers still get the raw entry before the labels update. The string concatenation rules stay unchanged as well. The inviter label is the resource text followed directly by getInvited_by(), and the count is getInvited_count() followed by one space and then the resource text.

UpdateHeadViewModel gets the same flattening in its own handler. That handler has an extra non-empty check on its list, and an empty list and a failure both lead to the empty state. A test here should pin down three cases. An ok response with a result posts the event and sets both texts. An ok response with a null result only dismisses the dialog. A non-ok response only dismisses the dialog and leaves shareInfoEvent and both texts untouched.